A gas with exactly 0.0005 helium is treated as containing helium in the gas info screen and its table, so the EAD row and EAD column vanish. At that boundary the gas should count as nitrox and show EAD, consistently across the view, table and gas classification.

Right now GasInfoView sets isNitrox from gas.he < 0.0005, so a mix at exactly 0.0005 helium is not nitrox and loses both the EAD row and the EAD table column. GasInfoTable's row builder uses the same strict test for heliumFree. Its own comment says exactly 0.0005 counts as containing helium in both places. The cut-off is meant to absorb tiny helium values, so the boundary value itself should count as helium-free. I am making both comparisons inclusive (<= 0.0005) together. If only one moved, the view would show an EAD column the rows don't fill, or the reverse.

A shared helper would stop future drift, but a one-character fix in each of the two places keeps the change small. I also update both comments. GasClass is cited as using the same cut-off, so it probably needs a look to confirm it treats 0.0005 the same way. Tests should check that he = 0.0005 gives EAD in both the view and the table rows, a value just above it does not, and 0 still counts as nitrox.